PhotoActivity's binding class, like several other activity bindings across the common, login, client and zendalio modules, still extends BaseEmptyViewActivity_ViewBinding. These bindings should build on the BaseViewActivity binding, so that each activity's binding hierarchy follows the base activity it now uses and stays consistent across modules.

PhotoActivity_ViewBinding currently imports and extends BaseEmptyViewActivity_ViewBinding from com.velrinix.onecar.base.activity. Its own job is to bind PhotoActivity's four views and the back click and clear them in reverse on unbind. The superclass only decides what base-level binding runs first and what base unbind does. The need is to move it, and the sibling bindings (NewPhotoActivity, PayResultActivity, DescriptionDetailActivity, the login and zendalio activities, CreateSubscribeClueActivity), onto BaseViewActivity_ViewBinding. That is probably because their activities are moving to the matching base class.

I change only the import and the extends clause and leave the field bindings and click wiring alone. Patching each binding to skip base views would be more invasive. I still need to check that BaseViewActivity_ViewBinding has a compatible constructor and unbind contract. A test should bind PhotoActivity and confirm the base views resolve, then confirm a single unbind clears everything.